The long-glide advancement can be earned without gliding far. If a player passes through an end gateway or is teleported mid-glide, the jump in position counts as glide distance. Only the distance actually flown through client movement should count toward the 50-block mark.

Right now the glide tracker takes each tick's horizontal step as the difference between the player's current position and the stored lastX/lastZ in the progress record. It adds the length of that vector to the running distance. A teleport moves getX/getZ by any amount in a single tick, so one gateway jump of 1,000 blocks passes the threshold at once. I could cap each step or reject large deltas, but any cutoff is arbitrary and still miscounts. Using player.getKnownMovement() is cleaner. It reflects the movement the client reported, so a server-side teleport does not appear as a step. Height is still ignored.

The existing glide test positions the player with setPos, which probably doesn't update the known movement. It needs to send ServerboundMovePlayerPacket.Pos through handleMovePlayer instead. A new test should glide ten 1.5-block steps, teleport 1,000 blocks, glide ten more, and assert nothing is awarded. The lastX/lastZ fields may no longer be needed, which is worth a look.